On the unrecognised-code screen, tapping "scan again" closes the screen right away while the scanner opens. The scanner is launched for a result, so the screen is gone by the time the new code comes back, and the code is never shown. The screen should stay open while the user scans, then be replaced by a new one showing the new code.

Right now the tvRetry click handler in UnKonwCodeActivity starts MyCaptureActivity with startActivityForResult and request code 1001, then calls finish() straight away. The result handler is written for the case of a scan coming back: when result_type is 2 it calls start(this, result_string) to open a fresh copy of the screen. That can only run if the activity is still alive, so the early finish() defeats the whole for-result flow. The fix is to drop finish() from the click handler and call it after start(...) in the result_type 2 branch, so the old screen goes away only once the new one is on its way. Keeping the old screen and updating its content in place would also work. But the code already builds a fresh instance through start, so I keep that path. On result_type 1, or when the bundle is null, the screen simply stays open, which seems reasonable.

The test in ScanCodeTest no longer checks which activity was started next. It now checks that the screen is not finishing after the retry click. It then feeds back a scan with TestApp.scan, follows the new UnKonwCodeActivity, checks that tvContent shows the new code, and checks that the old screen is now finishing. The MyCaptureActivity import is no longer used, so it goes.